The "more" handler for rows in the kr list cards no longer fits the rest of the editor. It relies on older listener classes for the three row actions, on a position helper from a toolkit the project is moving away from, and on a property-style read of an EON object's entries. These need to match the current EON and view-utility APIs so the three actions work and build again: editing an object's key/value pairs, the single "读写外部文件" privacy choice, and the file picker for any other sign. Each action should behave as it did before.

Today KrMoreListener branches on the row's sign. For an object value it creates an empty EONObject in the objv ref, then tries to replace it with one parsed from it.value. It fills the list with every key and value, builds a KrSetType32 listener from the layout, list, the objv ref, the item, the card and the position, and shows the dialog. In portrait the dialog is shown plainly. In landscape it is anchored at the touch point. The privacy branch passes a one-item list to both KrSetType33 and DiaUtils.multiChoice, with the y coordinate taken from ViewTools.getViewY. Any other sign calls kr.pickAnyFile with a KrSetType34.

The row actions are being moved to SetType3_2, SetType3_3 and SetType3_4 in cn.obsavan.apps.extend.kr, and I switch to those. EONObject exposes its entries through getDatas(), so the loop has to call it rather than read datas. The vertical position for multiChoice comes from ViewUtils.getViewY, which means ViewTools is no longer imported here. The file-picker branch already uses ViewUtils.getY, and I keep it as it is. Other files in the same move make the same kind of switch, for example ExtendUtils2.INSTANCE calls and getDatas() in KrMk. This keeps the module consistent with that.

The one real change in meaning is in the object branch. SetType3_2 receives objv.element, the object itself, not the ref. I pass it after the try block, so it holds whatever was parsed, or the empty object if parsing failed. That is still an object, not null. The risk is anything that later puts a new object into objv.element: the listener would keep the old one. I need to check that SetType3_2 only mutates the object it is given, and that nothing reassigns the ref once the dialog is open. Otherwise passing the ref, as before, is the safer choice. I also need to confirm that SetType3_3 and SetType3_4 take the same arguments as the classes they replace.

A test should check three things. Opening an object row lists exactly the keys from getDatas(). Saving from that dialog writes the edited values back to the row at the right position. The privacy dialog shows the single label and reports the selection for the correct row.